The ad repository no longer fits the analytics and result contracts it implements. Callers now pass event parameters as untyped maps rather than String-keyed maps, and results are built and matched the way the rest of the app does it: positional Success and ErrorState, with Success checked as a generic type. Other files already follow this style. The repository should build against these contracts while keeping its current behaviour: drop "Points" and "Circles", keep parameter order, and report failures as errors.

Right now logEvent takes a Map<String, Any?> and copies every entry except "Points" and "Circles" into a LinkedHashMap. It then adds each non-null value to BrazeProperties through AdMapper. logEventOrdered takes a LinkedHashMap<String, Any?> and does nothing. The error-fetch path and the ad-number path build Success(data = ...) and ErrorState(throwable = ...) by parameter name, and match the result with a bare `is Success`. Elsewhere in the project, results are built positionally, as in ErrorState(t) and Success(Unit), and Success is generic. The interfaces I override probably now declare star-projected maps, so these overrides and named-argument calls no longer line up.

My plan is to widen the two override signatures to Map<*, *> and LinkedHashMap<*, *>. I keep the local filtered map typed as MutableMap<String, Any?>, because AdMapper.addPropertyIfNotNull and Braze want string names, so each key gets cast to String as it is copied. Comparing the key against "Points" and "Circles" still works when the key is typed Any?. A non-String key would make the cast fail. That is acceptable only if callers really send string keys, and I should check how the callers build these maps. I switch the Success and ErrorState calls to positional arguments and change the pattern to `is Success<*>`. The code already casts result_.data to AdDetail explicitly, so it doesn't need the type argument. CancellationException still rethrows before the generic Throwable catch.

A test should pin down these behaviours. "Points" and "Circles" are dropped, and the remaining entries reach BrazeProperties in insertion order. A thrown exception in the error fetch becomes an ErrorState carrying it, while cancellation propagates. A successful detail maps to Success holding the number.